The buttons on the game-over screen are bare images: Home, Retry and, when offered, Next show no caption. The art is placeholder, and the test asserts each image has a flat colour of its own, so a player cannot tell from the picture which button goes home, which retries and which moves on. The same gap exists on the menu, the in-game HUD and the pause overlay. Each button should carry its word so the screens read clearly without final art. The test should also be able to check, from the scene graph, which words each screen shows.

In GameOverScene the buttons are built in two branches, and both follow the same pattern. One branch lays out three buttons. backIText is at centre −300, reloadIText at centre −50, and nextIText at centre +200, the last one only inside an inner condition. The other branch lays out two: back at −250 and reload at +150. Each button is a Sprite made from a deepCopy of its texture region, tagged with setUserData (HOME, RELOAD, NEXT), registered as a touch area and attached to the scene. Nothing on the sprite names the action. With placeholder art the button is just a coloured block, so the player has to guess.

My fix is to attach an AndEngine Text to each sprite as a child, using textureManager.levelIdFont. That font is already loaded for the level ids, so I don't need a new font resource. Because the label is a child, it moves with the button and stays inside the sprite's hit area. The touch handling keys off the sprite's user data, and the label doesn't change that. I place the text at (10, 113), and it should sit low on the icon. I'm using the same offset the pause scene uses for its buttons of the same size, which probably share one height. I could draw the text into the textures instead, but that would tie the words to art that is due to be replaced. It would also leave the test nothing to read. A standalone Text attached to the scene beside each button is another option, but then it would need its own positioning in every branch.

Every button in both branches gets a label: "Home", "Retry", and "Next" inside the conditional block. That way the two-button path and the three-button path stay consistent, and Next only has a caption when it exists. GameOverScene needs the Text import. The other screens change alongside this one. PauseScene gets Home and Resume. GameScene's HUD gets Jump, Left, Right, Pause and Retry, with a smaller offset for the lower row. MenuScene gets Play and Sound.

A test should walk each screen's children. For every Sprite, it collects the Text children in attach order, and it asserts the exact list of words. For game over after a death, that list is Home, Retry. The check needs to stay tied to sprites so that stray Text entities elsewhere don't count. Using order-sensitive lists also pins the layout sequence down.